The playlist-removal dialog listener builds its CastViewModel through a project-local ViewModelProviderHelper wrapper rather than the standard AndroidX ViewModelProvider. Other listeners and activities are moving to the AndroidX type. This one should do the same, so view models are obtained one consistent, supported way.

Right now PlaylistRemoveListener.onClick builds a PlaylistViewModelFactory from the activity's application and passes it, with the activity, to app.lifecycle.ViewModelProviderHelper to get a CastViewModel. The helper takes the same owner and factory arguments and exposes the same get(Class) call as androidx.lifecycle.ViewModelProvider. Sibling listeners such as RecentVideoClearListener, PlaylistSaveCallback2 and PlaylistSaveClickListener are being switched to the AndroidX provider, so this file should follow. Keeping the wrapper here alone would leave a second path to the same view model for no clear reason.

The swap is mechanical. I replace the import and the constructor and leave the factory and the activity as owner unchanged. That means the activity's store should still return the same CastViewModel instance the other listeners get. A null playlist or missing id still throws a NullPointerException as the existing comment says; I leave that alone. A test should confirm the dialog's deletion still reaches the shared view model.